Fragment code across the app, including the favorites notes list, calls framework fragment methods through short, opaque names such as a(), u0() and q1() instead of their real names. A reader cannot tell that a() gives the host activity, u0() the context, or q1() whether the fragment is resumed. This makes the loader setup and adapter creation hard to review and easy to misuse. The wanted outcome is that these fragments use the standard, readable Fragment methods with behavior unchanged, so maintainers can follow the code and reason about lifecycle and null handling.

In the favorites notes list, the loader factory handles ids 1, 2, 4 and 8. It hands a() to the NoteFavorites loader helpers for event, event-type, venue and attendee notes. For any other id it returns SqlCursorLoader.createEmpty(u0()). The reload path checks q1() before it asks the loader manager for loaders. The event, index and attendee adapters are also built from a(). None of these names says what it returns. From how they are used, a() is the activity, u0() is the context and q1() is the resumed check. The other fragments being changed use the same names in the same roles, for example in the post fragment's "activity == null || !q1()" guard.

So I want the real names: getActivity(), getContext() and isResumed(). I pick the nullable getActivity() and getContext(), not requireActivity() or requireContext(), because this is a rename and must not change behavior. The post fragment does map its other opaque calls I2() and H2() to the require variants, so that pattern is out there. But a require call throws when the fragment is detached, where the current call would pass null along. That would be a real change for code paths such as onCreateLoader or the adapter lambdas. The isResumed() guard also has to mean exactly what q1() meant, so that loaders still start only when the fragment is resumed.

Other methods in this file also use odd names, for example loaderManager.f(1, null, this). I leave those for now, because I am not sure of their mapping from these lines alone, and a wrong guess would be worse than an odd name. Search_List_F, the post fragment, FeedbackList_F and MeetingsEventsList_Fragment need the same treatment, including lifecycle overrides such as f2/g2 becoming onStart/onStop and C1 becoming onActivityCreated. For those overrides, the rename has to really override the framework method. Otherwise bus registration or keyboard setup would silently stop running. The @Override annotations should make the compiler catch a wrong mapping.

For tests, the main thing is that nothing changes. Loaders for ids 1, 2, 4 and 8 should still produce the right NoteFavorites loaders, and an unknown id should still give an empty loader. The reload path should request loaders only when the fragment is resumed. The attendee adapter should be added to the merge adapter only once. A fragment test that starts and stops Search_List_F would confirm that bus registration still happens between onStart and onStop.